In the audio cache service's download-error handling, the downloader's error message is read into a local variable named `file`. That makes it look like a file path when it is actually a message. The variable should be named for what it holds, so the error path reads correctly and is less likely to be misused later. Behavior must not change.

Right now, when a download fails for an item the cache knows about, AudioCacheService marks it CacheState.ERROR. It then reads the ERROR_MESSAGE extra into a local called `file`. If that string is non-empty it calls broadcastDownloadError with it, otherwise broadcastError. The comment says the message is forwarded in the FILE extra, and that probably explains the name. But the value is the downloader's message, not a path, so the name misleads anyone reading the branch.

I'll rename the local to `message` and update the null/length check and the broadcastDownloadError argument to match. Logic, extras and the comment stay as they are. The comment still correctly describes the outgoing FILE extra, so renaming the extra or the broadcast methods is out of scope. It would also change the intent contract that receivers probably depend on. Other renames in the activity are equally cosmetic. A test can confirm that a non-empty message still reaches broadcastDownloadError, and that a null or empty message still falls back to broadcastError.